When a request succeeds but returns no data (data is null), handleResponse shows the empty state, even when checkEmpty is true and the endpoint legitimately returns nothing. For example, actions like submit or delete reply with a null body. Only an empty list should count as empty. Any other success, null included, should reach the success path.

Today, in the STATUS_OK branch of handleResponse, StateEmpty is set whenever checkEmpty is true and response.data is either null or an empty Collection. Calls whose success reply has no payload therefore land in the empty state instead of success. Callers of such endpoints would have to remember to pass checkEmpty = false to get a normal success. That flag is meant to control list emptiness, not to say whether null is allowed. The fix is to narrow the empty check to an empty Collection only, so null falls through to the else branch along with any other data. I also update the KDoc so it says null goes to onSuccess.

The risk is that some caller probably relies on null meaning empty, for example a detail screen. Those call sites still need a check. Their success handlers must now tolerate null T. A test should pin down four cases: an empty list gives StateEmpty; null data gives the success path; a non-empty list gives success; and an empty list with checkEmpty false gives success.